The view models in the app extend the core BaseViewModel with mismatched type arguments. Some pass one type, some two, some three, in different orders. AuthorizedDevicesViewModel is one of them. They should all extend a single base that takes the state type and the event type, so every screen declares its contract the same way and the modules compile against one API.

AuthorizedDevicesViewModel currently extends BaseViewModel from ru.telvoro.core.mvvm with only the state type, AuthorizedDevicesViewState, and an initial state built from empty and default values. Across the codebase the same base class appears with one, two or three type arguments, sometimes with the event type first and the state second. That inconsistency is the real problem. The fix is to switch to the typed BaseViewModel in ru.telvoro.core.mvvm.typed, which takes the state first and the event second. Here that means AuthorizedDevicesViewState and CoreViewEvent, while the constructor argument stays as it is. I'm not narrowing the event type to a screen-specific one. The sibling view models that override perform still take CoreViewEvent and cast inside, so CoreViewEvent keeps those signatures valid.

Several other view models need the same import and supertype change, and each needs the same parameter order. I should probably check whether anything referenced the old untyped base, such as DI modules or tests. A compile of every affected module should confirm that the overrides and the initial state still type-check. A simple test would assert that AuthorizedDevicesViewModel still emits its initial state.